When two offences are waiting to be sent and each has a photo with the same file name, the photo transfer does not deliver both correctly. Only one reaches the back office, or one overwrites the other. Each photo must arrive attached to its own offence (its MIF). Afterwards the local JSON, MIF and photo folders must be empty, so no evidence is silently lost or misfiled.

The transfer sends initTerminal, then putMIF for each pending MIF, then putPhoto for each photo, and finally finTransmition without waiting for the reply. The current test has only one photo, attached to MIF a. It checks exactly five journal entries and looks up the photo on the back office stub by name alone. Photo names are probably not unique across offences: the test expects "putPhoto " + photo twice, so the photo added for b carries the same name. Anything keyed only by that name therefore collides. That may be the local storage, the upload, or the stub's record of received photos. The association with the right MIF is then lost or overwritten. I still need to check where the collision happens on the app side, so that each photo stays tied to its MIF until it is sent.

Deduplicating by name would be wrong, because these are two distinct pieces of evidence. So I key received photos by MIF and photo name together. The stub's lookup becomes BackOffice.photo(mif, photo), and its callers need updating. The test should pin down that two putPhoto calls with the same name happen before finTransmition, six calls in all. It should also check that the back office holds one photo whose mif is a and one whose mif is b, and that the JSON, MIF and photo directories end up empty.